When one of the archived payments view's named where-clause parameters comes back unset, the criteria-parameter test crashes with a NullPointerException while building its comparison list. It should fail with an ordinary assertion message showing the actual values, so a missing binding is easy to spot.

The archived-payments test calls setCriteriaParms with four strings. It then reads pCompanyIdNo, pPaymentInvoiceNo, pFromDate and pToDate back through getNamedWhereClauseParam, collects them with List.of and compares the result against the expected list. List.of rejects null elements. If setCriteriaParms fails to bind any one of those parameters, the getter probably returns null, and the test dies inside List.of with a NullPointerException. The assertion never runs, so the report does not say which parameter is missing.

I'll build the actual side with Arrays.asList, which accepts nulls, and add the java.util.Arrays import. A broken binding then shows up as a null in the position of that parameter in assertEquals's expected/actual output. The expected side can keep using List.of because its literals are never null. List equality compares element by element regardless of implementation, so a passing run still passes. The failed-payments test in this class probably builds its actual list the same way and still needs a look.